The register screen casts every view it looks up to a concrete widget class, even where the code only needs a plain View: tip anchors, and the views compared against the clicked view in the click handler. This ties the screen's code to the exact widget types in its layout. Swapping, say, the register button or the agreement text for another view type would then need code changes or fail at runtime. The screen should behave exactly as it does now while depending only on what it actually uses, and should carry no imports it does not need.

Today `submitRegister` validates the account, the password, the confirmation and the agreement checkbox. On each failure it calls `showNormalTip` with `findCachedViewById(R.id.agree_layout)` cast to `LinearLayout`. The callbacks in `registerAccount` do the same with `showErrorTip` for "账号已存在" and the network errors. `onItemBtnClick` compares the clicked view with `Intrinsics.areEqual` against the `register` view cast to `QMUIAlphaImageButton`, and against `user_agreement` and `privacy_policy` cast to `TextView`. None of these call sites use anything specific to those classes. The tip helpers only need an anchor view. `areEqual` only compares two objects.

The casts are still not free. A Java cast on a non-null reference is checked at runtime. If the layout ever changes `register` from a `QMUIAlphaImageButton` to an ordinary button, or `agree_layout` from a `LinearLayout` to another container, these lines throw `ClassCastException` instead of just working. They also keep the `TextView` and `QMUIAlphaImageButton` imports alive for no reason. So the cause is plain over-specific typing, not a logic fault.

My plan is to drop the cast wherever the value flows into a View or Object parameter. That covers both tip helpers and every `areEqual` comparison. I keep the casts that are used for real: `EditText` for `getText()`, `ImageView` for `isSelected`, `setSelected` and `setImageResource`, and `QMUITopBarLayout` wherever its API is called. Once the last uses go, I remove the `TextView` and `QMUIAlphaImageButton` imports. `LinearLayout` stays imported here, and I still need to check what uses it before touching it. I considered widening the cast targets to `View` explicitly, but a cast to the return type adds nothing. I also considered switching the comparisons to `view.getId()` checks. That would be cleaner, but it changes the dispatch pattern, and `MiddleActivity`, which shares the same click structure, is being cleaned the same way. I keep the identity comparisons so both screens stay alike.

Before this compiles I have to confirm two things. `findCachedViewById` must return `View`, which the existing `EditText` and `ImageView` casts strongly suggest. `showNormalTip` and `showErrorTip` in `BaseActivity` must accept a `View` or a supertype of it. `VipActivity` is also losing its `QMUITopBarLayout` cast on the `showErrorTip` anchor, which points the same way, but I will read the signatures rather than assume. If either helper declared a narrower parameter, the call sites would stop compiling and the helper would need widening first.

On edge cases, a null lookup behaves the same before and after. Casting null succeeds, so the tip helper or `areEqual` receives null either way. `areEqual` with a null on one side still returns false for a non-null clicked view, so the click branches fall through exactly as before. The callbacks run through `RegisterActivity.this`, and removing the casts there changes only typing, not which activity or view is used. The `checkNotNullExpressionValue` guards on the edit texts and the checkbox are untouched.

Tests should pin down that behaviour is unchanged. Each validation failure should still show its specific message anchored on the agreement layout. The register button should still reach `submitRegister`. The agreement and privacy texts should still tick the checkbox, set its selected image and launch `PrivacyActivity`. A layout variant where `register` is a different button class would show that the click path no longer depends on the widget type.